The method in WeatherActivity that fills in the clock, today's date and the four upcoming day labels is hard to follow. Its local strings are named string1, string2, string4 through string11, so you can't tell which value goes to which text view without tracing each assignment. Anyone changing the forecast header has to decode the numbering first. I want these locals to have names that say what they hold: the time, the date, and each later day's name and date. What appears on screen, and how it is formatted, must stay exactly the same.

Right now the method builds a Date, formats it with "HH:mm" into string1 and with "dd.MM.yyyy" into string2, and puts them into timeText and dateText. dateText gets the short weekday from "EE", a space, then the date. Then it runs the same block four times, once per future day. Each block takes a fresh Calendar, adds 1, 2, 3 or 4 days, and formats the result twice. The "EEEE" result goes into a dayNNameText view and the "dd MMMM" result into a dayNDateText view. The values are held in string4/string5, string6/string7, string8/string9 and string10/string11. The numbering skips string3, and nothing in the names says which member of each pair is the date and which is the name, so it is hard to follow. The fix is only better naming. Nothing is functionally broken.

I'll name each local after the view it feeds: timeString and dateString for the current moment, then day2Date/day2Name up to day5Date/day5Name. These line up one-to-one with day2DateText, day2NameText and so on. That way a wrong pairing would show up right away when reading. The existing comments already call these labels "day 2", "day 3" and so on, so the names match what the comments say.

One option is to fold the four near-identical blocks into a loop or a helper that takes an offset and the two TextViews. That would remove much more of the repetition. I'm holding off for now. A helper means choosing how to pass the views around, and each block also sets a locdateN value, which is written but never read in this part of the method. The rest of the method needs a look before I move or remove those, and that belongs in a separate, deliberate change. A plain rename carries almost no risk and already fixes the readability problem. It also makes a later extraction easier, because the names will show what each helper call returns.

The main risk with a rename is scope. I need to search the rest of the method, below the "СКРЫТЬ СЛЕДУЮЩЕЕ ВРЕМЯ" section, for any later use of string1 to string11. If there is one, it has to be renamed too, or the build breaks. I also need to check that none of the new names is already a field or another local in the same method, such as a field called dateString or day2Name. A local with the same name as a field would compile but hide the field, which could quietly change behaviour elsewhere in the method. The format patterns, the Calendar.add offsets, the locdateN assignments and the setText targets all stay as they are. The comments about month and year rollover stay true without any edits.

No other file should need to change, since these are locals inside one method. It is still worth a quick search to make sure nothing refers to them by name through reflection or string lookups, though that is unlikely for locals.

For testing, the output should not change at all. A useful check would fix the clock to a known instant, for example the last day of a month. It would then confirm that the time label, the combined weekday-and-date label, and each of the four day name/date labels show the same text as before. That pins down that no pair got swapped during the rename, which is the one mistake this kind of edit can realistically make. It also covers the month rollover that the comments describe.